The reply-post subscriber casts the presenter's viewer to CourseDiscussionThreadViewer every time it reports a refresh or a posting failure. These casts add noise and hide what type the presenter actually exposes. The subscriber should call the viewer directly, with success and failure behaviour unchanged.

PostReplySubscriber does two things with this.presenter.mViewer. After an edit succeeds, it calls reloadReplies with POST_REPLY_EDIT_SUCCESS and then onNewUpdateRefreshRequired. In onError, it calls onFailurePostReply(e, false). In both places it first casts mViewer to CourseDiscussionThreadViewer. This change touches no other file, so mViewer on CourseDiscussionResponseThreadPresenter must already be typed so that both methods resolve without the cast. I still need to confirm that declaration, because otherwise the code will not compile. A cast that always succeeds adds nothing and can hide a later type change, so dropping it is better than keeping it or adding a helper. The null check in onError stays as it is.

The behaviour stays identical. A test should check that onNewUpdateRefreshRequired fires after an edit succeeds, and that onFailurePostReply gets the throwable and false when there is an error and the viewer is not null.